The "enjoying the app?" follow-up click listener is cluttered with defensive paths. It checks for a missing fragment and for a missing activity, and its button switch silently returns for anything other than the positive or negative button. Those quiet exits hide wiring mistakes, because the user simply gets no follow-up, and they make the listener awkward to reason about and test. The wanted behaviour is simple. "Yes" always leads to the rate-the-app prompt. Any other answer always leads to the send-feedback prompt. Every click produces a non-cancelable follow-up dialog, and the listener assumes it is attached to a live fragment.

Right now `onClick` dismisses the dialog and then derives a `Context` from `fragment.getActivity()`, but only after guarding against a null `fragment`. It returns early if that context is null. It then switches on `which`. `BUTTON_POSITIVE` configures the builder with the rate-app message and three buttons wired to a `RateAppDialogOnClickListener`. `BUTTON_NEGATIVE` configures the send-feedback message and two buttons wired to a `SendFeedbackDialogOnClickListener`. Any other value hits `default` and returns without showing anything. So there are three separate ways for a click to end with no follow-up and no trace beyond a dismissed dialog.

I want the listener to have exactly two outcomes. I'll take the context straight from `fragment.getActivity()` and replace the switch with a plain positive/else branch, so every non-positive `which` falls into the feedback path. I'm keeping the existing debug log text, so a non-negative value that isn't positive will still log "onClick.BUTTON_NEGATIVE". That label is slightly loose, but it is acceptable for a debug line. The trade-off is that a null fragment or a detached fragment is no longer absorbed here: the `getActivity()` call or the builder will fail instead of quietly doing nothing. I still need to look at how the enjoying-app dialog is created and whether it can outlive its fragment. If it can, the caller should handle that rather than this listener hiding it.

Tests should pin down four things. `BUTTON_POSITIVE` shows the rate-app message with positive, neutral and negative buttons. `BUTTON_NEGATIVE` shows the feedback message with positive and negative buttons. A neutral or arbitrary `which` value now also yields the feedback dialog. The follow-up is always non-cancelable and shown after the original dialog is dismissed. Any existing tests that expect nothing to happen for an unknown button, or for a missing activity, will need updating.